Several tests now need a WeChat that takes mini program cards to be present, because without one the SDK sends a card as a plain web link. Today only the article details share test sets one up inline. Make that setup reusable across tests.

Today ArticleDetailsNewActivityTest builds a fake com.tencent.mm PackageInfo inline. Its application metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to 638058496, and the test installs it through Robolectric's shadow package manager before opening the screen and tapping iv_shareCount. Without that package the SDK falls back to a web link, so the mini program assertions would fail. The home tests now share inn videos, and probably need the same installed WeChat. Copying those nine lines into each test invites drift in the version number or package name.

So I move the setup into JobRun as a static installWeChat. JobRun already holds sentToWeChat, which reads back what the SDK handed WeChat, so the two belong together. The comment explaining why it is needed moves with it. JobRun needs shadowOf and RuntimeEnvironment imports, which I still need to check. The test itself keeps its behaviour and should still see a mini program card go out.